In SearchPeopleFragment, several local names say something different from what they hold. A list filled from getChatGroups() is called companyGroups. The parameter of findMissingIds is called brief, though it holds the locally known Friend objects. The flag in toggleItem is called newChecked, though it drives expansion. Rename them so the code reads accurately. Behaviour should stay exactly as it is.

In InitListDataTask's doInBackground, the list comes from AppDataManager.getGroupDao().getChatGroups(). It is passed to ChatListHandler.updateGroups, sorted with Group.ChatComparator, and turned into entries through SearchPeopleData.fromGroups. Its name, companyGroups, suggests a different kind of group, so a reader could think the wrong DAO query is being used. findMissingIds compares each id in userIds against the userId of every Friend in a parameter named brief. That name gives no hint that the list is the set of friends already held locally, which is the whole point of the method. toggleItem flips adapter.isExpanded(position) and passes the result to setExpanded, yet the variable is called newChecked. That mixes the idea of expansion with selection, and selectItem sits right next to it, which makes the confusion worse.

I am renaming these to chatGroups, localFriends and newExpanded. Each one is a local variable or a private parameter, so every use sits inside its own method and nothing outside the class can depend on the names. I am leaving the logic alone. The calls, the sort order, the comparison loop and the existing comment about updateGroups stay as they are. Because behaviour does not change, no new test is needed. Existing coverage of the search list, missing-id lookup and item toggling should still pass.